Application startup makes an unconditional call, through the helper `t.a`, with the name of `NetworkModule`. It runs in every process, even when basic permission is missing. Startup should stop doing this, so it does only the work that is actually needed.

In `CommonAppImpl`'s startup, after the guarded block that swallows and prints an exception, the code calls `t.a(NetworkModule.class.getName())`. Only then does it check `KGCommonApplication.isForeProcess() && isBasicPermitted()` before starting `BootLauncher`. The name `t.a` does not say what the call does. It probably loads or registers the network module by class name. Because it sits outside that check, it runs in background processes and before permission is granted, unlike the boot launcher that follows. I plan to drop the call outright rather than move it inside the guard. Nothing at this point uses its result. Moving it would keep an opaque dependency in the startup path.

Dropping it leaves the `c.t` and `NetworkModule` imports unused, so those go too. Other callers of `t.a` still need a look. I also need to confirm that the network module is brought up somewhere else before first use. The boot launcher's tasks are a likely place, but I have to check. A test should pin down three things. Starting in a non-main process must not touch `NetworkModule`. The main process with permission must still launch `BootLauncher`. The first network request after boot must still work.